When a guest customer is typing their details (first name, last name, email, phone) in the editable "My details" section of the voucher edit screen, the text is lost if the fragment is recreated, for example after rotation or process death. The fragment comes back with a fresh default customer and empty fields. Users expect what they typed to still be there, as the voucher itself already is.

Right now onCreate restores only `voucher` and `voucherIndex` from the saved state, and onSaveInstanceState writes only those two. When the cart has no customer, the code later creates `CustomerData.makeDefault(ReturningGuestCustomer)`, and a comment says only this fragment holds that default, not the cart. So anything typed into that default customer lives only in this fragment's memory and is gone when the fragment is recreated. Making the whole CustomerData serializable into the bundle would also work, but that is more than I need and would hand back a possibly stale object. Saving the four editable string fields is simpler, and I only need to do it when `editableDetails` is true and `customer` is non-null.

On restore I keep a reference to the saved bundle. I apply it only at the point where a new default customer is built, so a real customer taken from the cart is never overwritten. I check for the "customerFirstName" key so a bundle saved while details were read-only is ignored. Then I clear the reference so a later resume does not apply stale values again. I still need to check that the input fields read from `customer` after this point, so the restored values actually show up. A test should rotate the screen mid-entry and confirm the fields keep their values. It should also confirm that an existing cart customer still wins over saved values.